When an XML element name is recognised but its value fails to parse with an IllegalArgumentException, the marshallers swallow the error and treat the element as unknown. The real parse error gets hidden or replaced by a misleading "unknown element" result. The original exception should reach the caller instead.

In AnmReplyMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch that parses each field sit inside one try. The catch for IllegalArgumentException is meant for the unknown-name case, but it also traps any IllegalArgumentException thrown while reading a known field. The comment even says so. That leaves result false, so a bad value gets reported as an unknown node and the real cause is lost. The same pattern appears across many marshallers: Note, AUP, Prism, FlowRouting, SegmentLegTimeSlice and others.

I could move the switch out of the try, but that would mean restructuring every method. Instead I'll declare attribute before the try, initialised to null, and rethrow in the catch when it is non-null. valueOf only fails before assignment, so null reliably means "unknown name" and the existing fallback path is unchanged. Comments that describe the old swallowing need updating. A test should check that a known element with an invalid value propagates the original exception, and that an unknown name still falls through as before.